When a FAQ entry matches an experience whose moment reference is missing, the dialog's progress indicator stays on forever and the helper stays stuck as if a moment were still loading. A missing entry can also crash the loop. Matching entries without a moment should leave the dialog usable.

Inside the loop over experiences, a match on dataInfo.code (ignoring case) turns on faqDialog's progress bar. It then sets up currentMomentUtils with an observer and calls showMoment only when response.n is non-null. The comment says the bar is hidden by expShowListener once the experience appears. With a null response.n nothing is ever shown, so nothing hides the bar. currentMomentInProgress and currentMomentUtils also keep pointing at a moment that will never load. Separately, the condition reads dataInfo.code without first checking dataInfo itself, so a null dataInfo throws.

I add a null check on dataInfo ahead of the code check. In an else branch for a null response.n, I hide the progress bar and clear currentMomentInProgress and currentMomentUtils, so the state matches "nothing in progress". I could instead check response.n before doing any of the setup. But that would move the existing setup around, while the else keeps it as it is. The observer is still added to that utils instance. Whether it needs removing probably depends on how the instance is dropped elsewhere, so that still needs a look. Tests should pin down two cases: a matching response with a null n ends with the progress bar hidden and both fields null, and a null dataInfo is skipped without an exception.